When a new error arrives while the error message is already fading out, the fade-out keeps running and the message disappears even though a fresh error was just reported. A repeated error should keep the message on screen for the user to read, and it should not vanish mid-display.

Right now showError only acts when the TextView is INVISIBLE. It posts a Runnable that shows the message and then schedules a fade-out animator, animatorOnScreen, which lasts ERROR_MESSAGE_ANIMATION_LENGTH. The javadoc says repeated errors should keep the message on screen. But if showError is called while that fade-out is already running, the view is still visible, so nothing happens. The animation finishes, probably setting the view INVISIBLE in its listener, and the new error is lost.

I plan to keep a reference to the running hide animator in a field, mHideAnimator, set right before start(). At the top of showError I cancel it if it is running and its target is the same errorMessage. The target check matters because the fragment base may drive more than one error TextView, and one view's error must not cancel another's fade. After cancelling, I still need to check what the cancel and end listener callbacks do, since onAnimationEnd fires on cancel too. If it sets the view INVISIBLE there, the existing INVISIBLE branch re-shows it, which is acceptable. I also need to check what alpha the cancelled animation leaves behind. A test should fire a second error mid-fade and assert the message ends up visible and fully shown.